The registration screen no longer builds against the shared helper that gathers child views of a given class: that helper now seems to expect a list of plain views. The screen must still attach its text watcher to every field and clear old errors on every input layout, nested ones included.

Today the fragment builds an ArrayList<EditText> and an ArrayList<TextInputLayout> and hands each to collectChildrenOfType together with the class to match. The login fragment is being moved to arrayListOf<View>() for the same call. That suggests the helper's list parameter is probably now typed as View. Since Kotlin's ArrayList is invariant, a list of EditText or TextInputLayout no longer fits that parameter. Both call sites here break: the editTexts setup that feeds RegistrationTextWatcher, and the clear-errors pass that sets error to null before a new attempt.

I could make the helper generic over the element type, but that is a change to shared code that other screens also use, and the login screen is already adapting to the View list. Instead I collect into an ArrayList<View> and narrow it with filterIsInstance. That gives a properly typed list without an unchecked cast, and it simply drops anything unexpected. Code after these calls keeps its EditText and TextInputLayout types, so nothing else in the fragment needs to change. A test should check that an EditText nested below the container's direct children gets the watcher. It should also check that, after a failed submit followed by a fix, a previously flagged TextInputLayout loses its error.